In the assignment list binder, the local variables holding the store-name and distance views are called `name` and `distance`. These read like the values themselves, not like TextViews. Other views in the same method use a TV suffix. The names should say what each variable holds, so the code is easier to read and harder to misuse.

In `bind`, the view holder looks up `R.id.nameTV` and `R.id.distanceTV` and stores them in locals named `name` and `distance`, then sets their text from `assignment.storeName` and `assignment.distance`. Nearby, the status view is already `statusTV`. So at a glance `distance.text = assignment.distance` reads like a value being copied into a value, not a TextView being filled. I'll rename the two locals to `nameTV` and `distanceTV` to match their view ids and the existing `statusTV`.

This is purely a rename within the method's scope. Behaviour doesn't change, and there are no callers to update. I should check that no later use in `bind` still refers to the old names. Related adapters get the same kind of clarity rename alongside this one. No new test is needed beyond confirming the rows still bind the store name and distance text as before.